Several Robolectric test classes each carry their own copy of the same setup and teardown: start the fake backend before the class, point the app's base-URL system property at it, then stop it and clear the property afterwards. The copies have already drifted apart. One shared, reusable way to do this is wanted so every test class behaves the same.

Right now AnalyticsTest's companion object holds a lateinit Backend. A @BeforeClass method starts it and sets CoreConstant.BASE_URL_PROPERTY to its baseUrl, and an @AfterClass method stops it and clears the property. ProfileAlarmLinkTest and AccountJobsTest repeat the same block word for word. WatchVideoTest uses a hard-coded "midalia.baseUrl" key and never clears the property when it finishes, so the copies have already drifted. I want one JUnit ExternalResource, AppBackend, whose before() and after() do the start/set and stop/clear steps. I prefer a class rule to a shared base class because a rule composes with @RunWith(RobolectricTestRunner::class) and leaves each test's class hierarchy alone.

In each class the companion gets @ClassRule @JvmField val server = AppBackend(). JUnit needs a public static field for a class rule, and @JvmField gives it one. A private getter, backend, returns server.backend, so the test bodies that use `backend` stay as they are. The old BeforeClass/AfterClass imports come out of every class that converts. The existing tests running green is the check that setup and teardown still happen.